Coming back from an item's page to Favorites (My List) or Search resets the list to the top and loses the row the user had opened, because these screens scroll to the first row whenever they are composed again. The catalog grid already keeps its place and returns the focus to the last tile on return from Detail. The same behaviour is wanted in Favorites and Search. Back from a detail page or the player, the list should keep its scroll position and give the focus back to the row that was opened. A fresh visit from the spine should still start at the top.

Today CatalogGrid does this on its own. It keeps `shownFor` and `lastKey` in rememberSaveable and a `lastTile` FocusRequester in remember. A LaunchedEffect on chip, genre, sort and entryToken clears `lastKey` and scrolls to item 0 only when the combined key string differs from `shownFor`. A focusProperties onEnter sends the focus to `lastTile` while `lastKey` is set. Favorites and Search instead run `LaunchedEffect(entryToken) { listState.scrollToItem(0) }`. Returning from Detail composes the section anew, so that effect fires again and the scroll resets. Search's `ItemBuilder` lives in plain `remember`, so it also forgets the row.

Rather than copy the grid's logic twice, I'll lift it into this focus helpers file. A composable takes an entry key and a suspend onNewVisit and returns an ItemBuilder. Its `currentKey` is saved through a String Saver, so it survives the round trip. A saved "seen" string decides whether this is a new visit or a return. A Modifier extension puts the onEnter redirect on the list container. Reusing ItemBuilder lets ComposeHelpers.conditionalModifier keep attaching the requester to the matching row, and setTarget keeps recording it. The grid records on focus. Favorites records on click, since Remove buttons share the row. onEnter wraps requestFocus in runCatching because the remembered row may not be composed, for example after a removal or when scrolled away. In that case the default entry goes to the first row.

Edge cases: entry is compared by `toString()`, so a null entryToken still counts as a stable key. A test should check three things. A return keeps the scroll and focuses the remembered row. A changed entryToken or filter scrolls to the top and clears the key. Entering the list with no key lands on the first row.